Opening a scheduled entry from the main screen always brings up the schedule screen as if the entry were a call, even when it is a scheduled SMS. The screen loses track of what kind of item it is editing, so an SMS cannot be reviewed or edited as an SMS. Tapping a scheduled message should open the schedule screen in SMS mode, and calls should keep opening as calls. This fix should come with automated coverage of the main screen's startup and scheduling flows, so regressions like this are caught.

In `MainActivity`, the handler that opens the schedule screen for an event builds an intent. When the event has a schedule item id, it puts that id into a bundle as "scheduleItemId". Nothing else goes into the intent, so the receiving screen only learns which row to load, not whether it is a call or an SMS. The event already knows this through `isSms`, so the fix is to pass that flag along. I set it with `putExtra("isSms", event.isSms)` directly on the intent, outside the `let` block. That way it is always present: for a new item with no id as well as for an existing one. If I put it in the id-only bundle, the "add SMS" path would lose the flag. The receiving screen probably needs to read "isSms", default to call behaviour when it is absent, and switch its fields and save target to match. That still needs a look on that side.

`Config` is also being reshaped into properties, so every call site here has to change. That covers `primaryColor`, `primaryDarkColor`, `accentColor`, `backgroundImage`, `callView` and `contactList`. The behaviour around them stays the same. The `once("callView")` and `once("contactsApplied")` guards still mean the layout preference and the configured contacts are written only on first run.

The tests should cover several things. On first start there should be three tabs. The tab background should be the configured primary colour, and the container background should be a bitmap. The configured contacts should be listed. "layoutType" should be stored. A second start in a fresh process must not insert the contacts again. For this fix specifically, opening a scheduled SMS should start the schedule screen with "isSms" set to true, and a call should start it with false.